The user request helpers read poorly and no longer fit the API interface. That interface now returns standard RxJava `Observable`s, but the helpers still use unclear short names (`k.l_2`, `k.e_2`, `.a(...)`, `.d(...)`). Nobody can tell from the code which one schedules, transforms or subscribes. The helpers also reach into the session object's field for the user id.

Every profile, password, account and avatar helper should read as ordinary RxJava: it returns a normal subscription and takes the current user id through the session's accessor. Behaviour and request contents must stay the same.

Right now every helper in UserRequests except `updateAvatar` builds a call on `userApi`, then chains `.a(ViewClickUtil.ioToMainTransformer())` and `.a(subscriber)`, and all but `loadMyUserInfo` return a `k.l_2`. From the call sites, the first `.a` applies a transformer and the second attaches the subscriber. But the names say nothing, and the same `.a` even appears with a scheduler argument in `updateAvatar`. The profile updates all build a `KtProfileUpdateVo` with `UserSession.instance().id` in position 1. `updateWorkingAge` builds a `UserWorkingAgeUpdateVo` the same way. The `UserAPI` interface now declares its methods as returning `rx.Observable`, so this file has to speak the same vocabulary or it will not line up with its own API.

The fix is a direct, name-for-name translation. I replace the transformer step with `compose(...)` and the subscriber step with `subscribe(...)`, and change the return type to `rx.Subscription`. The methods keep their existing shape: `loadMyUserInfo` and `updateAvatar` stay `void`, and the rest return their subscription. In `updateAvatar`, the start of the chain becomes `rx.Observable.just(imageUri)`. The scheduler step becomes `observeOn(Schedulers.io())` and the path conversion becomes `map(...)`. The inner upload chain gets the same compose/subscribe treatment. I could also rewrite the scheduling itself here, for example by moving to `subscribeOn` or by folding the avatar upload into a `flatMap`. I am deliberately not doing that. Changing threading or error routing in the same step would make this harder to review, and the goal is readable code with the same behaviour.

For the user id, I switch every `UserSession.instance().id` to `UserSession.getCurrentUserId()`. It is still read at call time, inside each method, so a login change between calls is still picked up. I update the doc comment above `updateRealName` that names the id source so it doesn't point at the old field. The positional layout of `KtProfileUpdateVo` does not change. `updateRealName` fills 4, `updateUserName` 2, `updateEmail` 7, `updatePost` 5, `updateDesc` 3, `updateAddress` 8–11, `updatePhoneWithSms` 12–13, and `updateKinderGarden` 8–10 plus 14–15 with 11 left null. Position 6 stays null everywhere. It's easy to misalign a null while editing these long argument lists, so I leave the arguments untouched apart from the first one.

There are edge cases to keep. `changePassword` and `updateUserInfoInLogin` attach no session id, and that stays so. `updateWorkingAge` takes an `int`, so the working-age field is always set. In `updateAvatar`, a null or empty path still makes `buildAvatarParts` throw `IllegalArgumentException` inside the inner `onSuccess`, before any upload. The rename does not alter that path, and I don't claim to fix it here. I also need to confirm that `getCurrentUserId()` returns the same type the value objects expect for their first argument.

Other code has to move with this. Callers that store the returned value as `k.l_2`, or pass it to something expecting that type, need to switch to `rx.Subscription`. `FeedDetailPresenter` and `KtMemberCourseNeoFragment` are already being moved to `rx.Subscription` and `rx.Observable`. `ViewClickUtil.ioToMainTransformer()` must be usable with `compose` on an `rx.Observable`. The imports in this file need a look so `Schedulers` resolves to the RxJava one and no leftover `k.*` import remains. I also need to check the other call sites of `UserSession.instance().id` across the project.

A test should pin down the request bodies. For each update helper, with a mocked `UserAPI`, the captured `KtProfileUpdateVo` should carry the current user id in position 1 and the argument values only in that helper's documented positions, with every other position null. It should also check that each non-void helper returns a non-null subscription that unsubscribes cleanly. Finally, it should check that `updateAvatar` with an unresolvable URI never calls `userApi.updateAvatar`.